The instrumented playback test that taps a channel is still in a debugging state. It streams Robolectric logs to stdout, prints poll state, the semantics tree and view-model state, and checks for an "HD" quality label that is probably not what the overlay shows for the test-pattern stream. It also covers only the happy path. I want a clean test that checks the right quality label. It should also prove that a stream missing from the server fails after its retries, shows "The stream could not be played." and offers a working retry control, so regressions in error handling get caught.

Today the test installs decoders, opens the player screen and taps "Harbour News 24". It then polls the ExoPlayer until it is playing, printing state every tenth poll. It asserts STATE_READY and the test-pattern HLS URI, dumps the root semantics tree and the controls state, and finally asserts that "HD" is shown. The prints and the ShadowLog redirect are leftovers from investigating. The "HD" check probably reflects a guess rather than what the overlay renders for this stream. I expect the label to be "ORIGINAL", and I will assert that instead, with a short comment on what it means.

The larger gap is that nothing covers failure. The backend has no stream at the off-air path, so tapping "World Report" in the same session is a natural way to exercise it. I stay in the same test rather than writing a new one. That way it also checks that switching channels after successful playback still loads the new item. The run ends in the error message, and I want to pin the retry policy too. The first load plus three retries should produce exactly four requests to "/streams/off-air/index.m3u8", counted with the server's requestCount. If the policy changes, this assertion fails loudly, and that is the point. Retries take time, so the wait gets 60 seconds and settles 200 ms per poll. That is more generous than the 30 seconds used for the playing case.

Then the retry button has to work. I can't rely on its label text without checking the UI code. So I match a node with Role.Button semantics and a click action that has a sibling carrying the error text. I take the first match so that an extra decorative node doesn't break the lookup. After clicking, I wait until the request count reaches five. That shows the click triggers a fresh attempt, but it does not rule out another full retry burst, since the wait ends as soon as the count is five. If the button sits in a different container from the message, the sibling matcher will miss. That still needs a look against the actual layout.

The imports change to match. printToString and onAllNodesWithText go. Role, SemanticsProperties, SemanticsMatcher, hasAnySibling, hasClickAction and hasText come in, and onFirst stays for the button lookup. The method name grows to describe both halves of the test. The URI assertion folds into one line, since the intermediate variable served only that assertion.